The activity event handler is typed against an interface whose meaning is unclear (`nj.b_2`, with a single method `f`). Each branch returns a unit value taken from an equally unclear type. The null and equality checks also call helpers with unclear names. As a result, the handler can't be handed straight to code that expects an ordinary Kotlin one-argument function, and anyone reading it has to guess what those types mean. I want the handler to behave as a standard Kotlin function returning Unit, using the standard runtime checks, with each branch's behaviour left as it is. Sibling collectors and updaters should be brought in line the same way.

`MainEventHandler` is one callback class shared by several activity observers. The `kind` field picks the branch. The branches cover:
- in-app update handling
- the history refresh time
- the `nextStepHandled` flag
- window colour
- pushing a list into `historyAdapter`
- showing a dialog for a non-empty message
- a default branch that clears the view model's timer

Every branch returns `y_2.a`. The class implements `nj.b_2` through a method named `f`. Nulls are rejected with `oj.k_2.c`, and lists are compared with `oj.k_2.a`.

The trouble is that all of this depends on types whose names say nothing. From how they are used, `nj.b_2` is probably a one-argument function type, `y_2.a` a unit singleton, and `oj.k_2` the runtime's null and equality helpers. But the code never says so, and a Kotlin caller expecting a `Function1` can't take this class directly. The collectors alongside it, such as `FranchiseListUpdater`, `GiftCardHistoryCollector` and `CalorieFragmentCollector`, have the same problem. So I'll move them together, so the callers that register them all see one function type.

I prefer implementing `kotlin.jvm.functions.Function1` directly and renaming `f` to `invoke`, rather than keeping `nj.b_2` and wrapping it at each registration site. An adapter would leave the unclear type in place and add one allocation per observer. With `Function1`, the class is the lambda the caller expects. For the same reason, each branch returns `Unit.INSTANCE`. `oj.k_2.c` becomes `Intrinsics.checkNotNull`, and `oj.k_2.a` becomes `Intrinsics.areEqual`. These are the standard forms, and the `@Override` annotation will catch a signature mismatch at compile time.

Behaviour should stay the same.
- `checkNotNull` throws on null, so case 5 still refuses a null list before it is compared or stored.
- In case 4, the color is still checked before it is unboxed. The `Throwable` catch around that branch still logs a failure instead of letting it escape.
- `areEqual` is null-safe `equals`. Case 5 therefore still skips both the assignment and the `adapter.d()` redraw when the incoming list equals `adapter.items`, and still notifies inside `synchronized (adapter)` only when the list differs.
- Case 6 still shows a dialog only when `message.length() > 0`, after the null check.
- Case 3 still ignores the boolean's value and just sets `nextStepHandled`.

The wider migration touches more than this file. Wherever these handlers are registered, the call has to accept a `Function1` rather than `nj.b_2`, and that still needs a look across the project. `CalorieFragmentCollector` now reads `iceLevelFlow.getValue()` directly instead of going through a field `a`. I'll check that the flow type really exposes that. `GiftCardHistoryCollector` uses `checkNotNullParameter` with the name "duration" and types its flow as `MutableStateFlow`. Its compare-and-set loop must still compile against that type.

A test should pin down that `invoke` returns `Unit.INSTANCE` for every `kind`, including the default. For case 5, it should check that passing a list equal to the current items leaves `adapter.items` untouched and never calls `d()`, while a different list replaces it and redraws once. Passing null to case 5 should throw. Case 6 with an empty string should show no dialog. Similar checks on `FranchiseListUpdater` for both variants would confirm that the sibling classes kept their skip-on-equal behaviour.